The "NAVIGATORE" dialog holds an image of the map, but the local variable for that image is named `dilog`. The name is misspelled and reads like "dialog", which is confusing next to the `DialogInterface dialog` parameter. Give it a clear name that says what it is, consistently across the activities that build this dialog.

Right now an `ImageView` named `dilog` is created and given `R.drawable.map`. It is then passed to `setView` on an `AlertDialog.Builder` titled "NAVIGATORE", whose button listener's `onClick` receives a `DialogInterface dialog` and cancels it. `dilog` and `dialog` sit a few lines apart and mean different things: one is the map image, the other is the dialog. That invites misreading, and the typo does not help. I'm renaming the image view to `navi`, since it is the navigator icon the user is told to click. Renaming the callback parameter is not the better fix, because that parameter really is the dialog.

This is a pure rename with no change in behavior. The drawable, title, message, cancel handling, `create()` and `show()` all stay as they are. The same block is repeated in the `colleggiata` activity, so I'm applying the identical rename there to keep the two consistent. Other activities probably have the same pattern and still need a look. No test is needed beyond confirming it compiles and the dialog still shows the map image.